Today, if the ad box's first initialize call throws (for example, when no activity is available yet), the failure is swallowed silently and every later call returns early. The ad system then never comes up. A failed initialization should be retried on the next call and should leave a visible trace.

In GWADBox.initialize, isInitialized is set to true before any work. Everything after it, starting with GWApkUtils.execSetContext(activity) and the config check, runs inside a try whose catch is empty. A throw, such as one caused by a null activity, therefore leaves the flag set with nothing logged, and the early-return guard blocks every retry. I could move the assignment to the end of the try. That would change the no-config path, which deliberately keeps the flag set, and it would also let a call made during the work slip past the guard. So I keep the early set and clear the flag only in the catch, where I also print the stack trace so the failure stops being silent.

The same dead end exists in GWADManager: when permission is always denied, the SDKs stay unloaded, and isSDKInitialized should be reset there so a later initialize call can load them. A test should call initialize(null) first, then call it with a real activity under a permanent denial and check that nothing is cached. After the permission is granted and initialize is called again, the cache file should appear.